This radio activity no longer lines up with the shared player classes. It still calls old names on the audio item, the playlist, the cache service and the menu helper. The sibling activities are being moved to one common set of names for the same operations, and this one has to follow or it will fall out of step with the build. Helper classes in the same package also need to read the current player type and start a track. The now-playing text, share text, cache reset on removal and action bar setup should all behave exactly as before.

Right now the activity builds its now-playing string and its share text by asking the current AudioItem isShareableLink(). If that is true it appends the URI after a space. When a track is removed it calls updateCacheState(uri, 0) on the AudioCacheService, in both the branch that also resets the audio service and the branch that only touches the cache. The action bar is set up through MenuHelper.setupHomeButton, and the playlist sync path calls the static Playlist.validateState(). The sibling activities use other names again for the same checks, such as isWebLink, hasSubtitle and getTrackType().isStream(). They are being moved onto one vocabulary: showsUri(), getType().isLiveStream(), matches(), isValidIndex() and setAutoResume(). So the drift is the problem here, not a change in behaviour.

I'm renaming each call site to its unified name and leaving the surrounding logic alone. isShareableLink becomes showsUri in both the now-playing text and the share text. updateCacheState becomes setProgress, still with a progress of 0. setupHomeButton becomes setupActionBar with the same arguments, followed by applyTheme as before. validateState becomes checkState. I'd rather not add thin wrapper methods that keep the old names alive, because then every activity would need its own wrappers and the names would drift apart again. I still need to check that AudioCacheService.setProgress, MenuHelper.setupActionBar and Playlist.checkState exist with the signatures these calls expect. I can only see their call sites from here.

The other part is visibility. The streamType field and playTrack(int) go from private to package-private, as the sibling activities do with playerMode, playbackType and playTrack. The service connection and progress helpers hold a reference to the activity, so probably they need to reach these members directly. An accessor on just this class would break that pattern. The track-removal path still has to reset progress to 0 whether or not the removed track is the one playing. The comment saying the link is appended only in the titled branch still describes what the code does.

A test should check that a titled item whose showsUri() is true gets its URI appended after a single space in both the now-playing and share strings, and that an untitled item gets no link appended. Removing a track with the cache service bound should reset that URI's progress to 0 in both branches. Removing it with neither service available should report that nothing was removed. The sync path should still hit checkState before it compares playlists.